The pagination mapper no longer compiles against the regenerated GraphQL models: fragment accessors are now properties rather than methods, and the search-charities query's pagination type has a different generated name. Update the mapper so search and content-feed pagination keep mapping correctly.

Right now mapPaginationFragment takes SearchCharitiesQuery.Pagination2 and reaches its details through fragments().paginationDetails(). mapCursorPagination reads ContentFeedFeaturedDetails through fragments().cursorPaginationDetails(). Both use the old generated-code style, which exposes fragments through getter methods. After moving to the newer Apollo codegen, the same data is exposed as Kotlin properties, and the numbered duplicate name for the search pagination class is probably gone, so the type is now just SearchCharitiesQuery.Pagination. I am switching to property access and the new type name and keeping the handoff to mapPaginationDetails and mapCursorPaginationDetails as it is. That way the mapping logic itself does not change.

The other mapper functions in this object probably need the same accessor treatment, and every caller that passes the old Pagination2 type has to be updated. I still need to check that Pagination has the same shape as before. A unit test should build both generated models with known values and confirm that the mapped pagination and cursor details come out unchanged.